The payment condition screen reads the nested navigation controller's current back stack entry through a project helper, StateHelpers.collectState, instead of the navigation library's own state accessor. Both composition branches in this class do this. The screen should observe the current entry the way the navigation library intends, so that recomposition follows the controller's back stack. That keeps behaviour predictable and drops a helper whose exact semantics are unclear.

Right now, in both composition branches of PaymentConditionContent, a NavHostController is created with rememberNavController. Its current back stack entry comes from StateHelpers.collectState(controller, valueWriter). What that helper collects, and how it registers with the composer, is unclear from this class, so I can't be sure it tracks the controller's current entry. The value ends up in currentEntry and currentEntry2. The effect key checks that follow use the controller and navControllerInitializer, not the entry.

The library already provides NavHostControllerKt.currentBackStackEntryAsState. It takes the controller, the composer and a changed mask, and returns State of the current entry. I'll call it with a mask of 0, matching how rememberNavController is called just above it. I'm choosing this over reworking StateHelpers because the library function is the standard way to turn the back stack into compose state. It also keeps the composer's remember-slot usage well defined. The non-short-circuit | around the changed() calls stays as it is, so the call order on every composition doesn't change.

Both call sites need the same edit, since they are parallel code paths. Afterward I need to check whether StateHelpers.collectState is used anywhere else, and remove it if nothing else needs it. That probably touches other files. A test should navigate the nested controller to a new destination and assert that the screen recomposes with the new entry. The initial null entry before the graph is set must also be handled.